The category screen's left menu behaves badly. When the user swipes between category pages, the menu highlight does not follow. It can also crash when the server returns a different number of categories than the fixed tool image list, or when the network reply arrives after the view is gone. The menu and pager should stay in sync and the screen should not crash.

Right now changeTextColor loops with `i <= listMenus.size()`, which runs one past the end of listMenuTextViews whenever it reaches that index. The page change listener only calls changeTextLocation, and only when currentItem differs from arg0, so swiping never recolors the menu. I'll call changeTextColor(arg0) on every page selection, not just when the item changes, and tighten the loop bound to `<`. shopViews is sized from Config.categorizeToolsImg.length, while listMenuTextViews and the build loop go by data.size(). A response with more categories than that array overflows it. Sizing shopViews from listMenus.size() ties both arrays to the same count. It's probably worth checking whether anything else still indexes categorizeToolsImg by category position.

In initViewPager I'll also call viewPager.setCurrentItem(currentItem) after attaching the adapter, so a rebuilt pager returns to the remembered page instead of page zero. The network callback can fire after the fragment's views are torn down. Guarding initTools with a viewPager null check avoids touching a dead layout. This probably depends on viewPager being cleared on teardown, which I should confirm. A test should cover swiping, where the matching menu item gets highlighted. It should also feed a category list longer than the image array and check that nothing goes out of bounds.